The StartApp ad listeners, including this one in SubCategoryData, are typed against interfaces with unclear names like b.e.a.a.c.b.b_2. They should use the SDK's named listener and Ad types, so they read clearly and fit the SDK API.

StartAppAdListener in SubCategoryData implements b.e.a.a.c.b.b_2 and takes a b.e.a.a.c.c_2 in both callbacks. a() does nothing. b() calls activity.showStartAppInterstitial(), which only shows the interstitial when the app is configured for it. The odd type names hide what the class is for, and they are probably not stable names to build against. The StartApp SDK offers AdEventListener in com.startapp.android.publish.adsCommon.adListeners and Ad in com.startapp.android.publish.adsCommon, so I import those and leave the callback bodies as they are. I considered writing a local interface to stand in for these types, but that only hides the same problem.

This has to be done the same way across the other packages. Each event listener moves to AdEventListener. The four-callback display listeners (b.e.a.a.c.b.a_2) move to AdDisplayListener. It still needs a check that the SDK's method names match a() and b() as overridden here, or @Override will fail. A test should confirm that b() reaches showStartAppInterstitial and that a() has no effect.